Account-related actions such as the resume item action, the verification-code senders, the login screen content and the account form all depend on a separate account view model and its own UI state type. They should run against the single resume view model and shared UI state, so account and resume screens stay on one source of state.

Today GenerationItemAction holds an AccountViewModel in its viewModel field, and invoke copies that into a local before the switch on KBPhonemeSegmenter. Its siblings do the same: SendVerificationCodeAction, LoginContent, AccountFormLambda and AccountActionCoroutine. SendVerificationCodeAction reads radarPagination by casting mutableState.getValue() to AccountUiState, and the coroutine replaces the whole state with a fresh AccountUiState on account deletion. The account model is meant to fold into ResumeViewModel and UiState, so every holder has to switch types together or the constructors stop lining up at the call sites.

The edit is a type swap. I keep the field and parameter names, accountViewModel included, so the constructor order is unchanged. That order matters for LoginContent, whose same-typed state holders compile even when swapped. The ResumeViewModel still needs checking for launch, mutableState and updateCheckJob, and UiState for radarPagination. A test should check that sending a code still picks the purpose from the mode, and that page jumps still clamp to 1 through totalPages.